The class comment of BackgroundMoreJobsTest still opens with "Issue 18, job 19" and ends with "(issues 25, 26)". It should describe only what the test covers, because outside the tracker those numbers mean nothing to a reader and they age badly. The other test classes get the same cleanup.

The Javadoc on BackgroundMoreJobsTest explains what the test does: the auto download from a data push, the alarm and the daily run, on an app whose config is already loaded. It also explains that the push and alarm switches come from the activated Remote Config, seeded through the library's activated-config cache. Mixed into that it carries tracker numbers: "Issue 18, job 19" at the start and "(issues 25, 26)" after the login-screen clause. Those references tie the comment to a planning document. They add nothing for someone reading the test, and they become wrong once the work is renumbered or closed.

I'll drop only the numbers and leave every descriptive clause word for word. I'll capitalise "The auto download" so the opening sentence still reads. Several sibling test classes carry the same "Jobs N of issue M" prefixes, so I'll make the same edit across them for consistency. This is comment-only, so no behaviour changes and no test needs adjusting. A compile is enough to confirm nothing broke.